The main screen's toolbar isn't set up as a root screen. It should show the app's name with no up arrow, and it should follow the chosen theme the way the background does, both when the screen opens and when the user changes the style.

In onCreate, MainActivity sets its layout, finds the view pager and background image, and styles the background through styleController.setViewBackground with index 0. onMessageStyleChange re-applies only that background. The toolbar inherited from BaseActivity is left alone. It probably keeps whatever default title and home-as-up setting the base class gives it, and it does not take on the style colours when the theme changes. Since this is the root screen, an up arrow makes no sense here.

Right after setContentView I set the title from R.string.app_name with setToolbarTitle and turn off the up arrow on the support action bar. Then I call styleController.setToolBarStyle(toolbar, 0) with the same index 0 the background uses. I make the same call in the sticky style-change subscriber, so the toolbar re-styles together with the background. I should check that BaseActivity has bound the toolbar and the action bar by this point, or getSupportActionBar() could return null. A test should pin down the title text, the missing up arrow, and the toolbar colours after a style change.